Some tests need to pause and resume a screen that another screen opened, but the shared test base only hands back the opened activity, not the controller that drives its lifecycle. Those tests rebuild the screen by hand, repeating the next-started-intent lookup. Tests should get the controller just as easily.

Right now `follow` in HostSetup takes the activity's next started intent, resolves its class by name, builds it with `Robolectric.buildActivity(screen, next).setup()` and returns only `.get()`. The controller is thrown away. LetterPagerTest and SongTest need to leave a screen and come back to it, so they copy that lookup inline with a hard-coded class and keep the `ActivityController` themselves. That duplicates the logic and ties each test to the screen class instead of to what was actually started.

I'll add `followWithController`, which does the lookup and setup and returns the controller, and have `follow` delegate to it and call `.get()`, so existing callers behave exactly as before. The unchecked cast and its suppression move into the new method. Because `follow` has no argument that fixes `T`, it has to pass the type argument explicitly. After that, both tests can call the helper, and SongTest no longer needs its `Robolectric` import. Their existing pause and resume assertions already cover the behaviour, so they are what should keep passing.